The activities in this app, including the hacking screen, extend a base class called `k` and build their success dialog through a class `h` from the package `d.b.c`. They set fields such as `a.d`, `a.f`, `a.g` and `a.h` directly. These names are unclear, the code is hard to read and maintain, and it is tied to internal members of the dialog builder. The screens should use the standard AndroidX AppCompat activity and alert dialog APIs. The dialog should keep its current title, message and "Ok" button.

Right now `HackingActivity` extends `k`. `showSuccessDialog` creates an `h.a` builder and writes the title ("Phone Number hacked!!"), the message ("\n" plus the phone number plus " has been successfully hacked!!"), the button text "Ok" and a `BackPressClickListener` straight into fields on `builder.a`. It then calls `builder.a().show()`, but only when `isFinishing()` is false. Nothing about the behaviour is wrong. The problem is that the code uses opaque names and reaches into builder internals, so it is fragile and hard to follow. The clear replacement is `AppCompatActivity` together with `androidx.appcompat.app.AlertDialog.Builder`, using `setTitle`, `setMessage`, `setPositiveButton` and `create().show()`.

I want the visible result to stay exactly the same. The title and message text stay as they are. That includes the leading newline and the "null" prefix when no `PHONE_NUMBER` extra was passed, which the existing comment already notes. I am only switching how the dialog is built here, not changing that. The positive button still uses `BackPressClickListener(this)`, which probably implements `DialogInterface.OnClickListener`. That needs a check, because `setPositiveButton` requires that type. The guard on `isFinishing()` stays, so the dialog is still skipped while the activity is being torn down. Once the listener is passed inline, the `DialogInterface` import is no longer needed.

`MainActivity` and `PhoneNumberActivity` also extend `k`, so they move to `AppCompatActivity` at the same time. I still need to confirm that the build already depends on AndroidX AppCompat and that the theme is an AppCompat theme. A test should check that the dialog shows the expected title, message and "Ok" button, that pressing "Ok" goes through the back-press listener, and that nothing is shown once the activity is finishing.